Opening the member card manager from the member-barcode dialog's entry fails today. The router says a required argument is missing, because the route's args class writes that argument into the bundle under its own key and not under the argument's name. Routes whose args class can read its own arguments from the bundle should open. A route that really lacks its argument should still open nothing.

Right now checkRequiredArguments walks routeMeta.arguments and throws "… is required" for the first non-optional argument where routeMeta.bundle[argument.name] is null. That only works when the bundle key equals the argument name. Args-class routes get their bundle from the class's toBundle, which probably writes under different keys, so the lookup misses even when the data is there. Trying to map argument names onto the toBundle keys would copy the generated code's key scheme. It is simpler to ask the args class itself: its fromBundle already throws when a required value is missing.

So I keep the fromBundle function that RouteStoredBuilder already looks up. I store it as an argsReader on RouteStored, left null for XML routes. The engine looks the reader up through AtlasCenter.routes by routeMeta.key. It treats the bundle as complete when the reader runs without throwing. I make that check lazy so it runs only when the name lookup fails. If the reader is null or throws, the old exception still fires. Tests should cover both cases. The dialog's entry must open MemberCardManagerActivity and list the cards. The route with no argument must be stopped, not opened.